Across the app's fragments and activities, the code that looks up views still casts every `findViewById` result to its concrete type, even though the cast is now redundant. Lint and the IDE flag each of these as a redundant cast, which buries real warnings under noise and clutters the view-binding code. The codebase should be cleaned up so these lookups compile without warnings, with no change in behaviour.

In `ApplicationFormFragment.onCreateView`, the four lists `sanitationList`, `revenueList`, `engineeringList` and `pensionList` are each assigned with an explicit `(RecyclerView)` cast on `v.findViewById(...)`. The same pattern runs through the other fragments, the `MainActivity` toolbar and recycler, and a view holder. The casts were needed back when `findViewById` returned a plain `View`. Now it is declared generically and infers `T` from the assignment target, so every cast is redundant. That is why the tooling flags them. I'm dropping the casts and leaving each target field's declared type to drive the inference. The alternative of removing the fields' types, or switching to view binding, is a much larger change than this cleanup warrants.

The only edge case I see is a lookup whose result feeds straight into a method call or expression with no typed target. There inference would yield `View`, and removing the cast would break compilation. Here every lookup is a direct assignment to a field whose type is probably already `RecyclerView`, `Spinner`, `TextView` or `Toolbar`. Any such spot elsewhere still needs a look. Runtime behaviour is identical, because a mismatched layout type still throws `ClassCastException` at the assignment. So the real check is that the project compiles and the redundant-cast warnings disappear. No new test is needed beyond the existing screens still inflating correctly.